In the shopping cart, long-pressing a normal product row brings up the "确定删除？" delete confirmation. When the finger is lifted, though, the row's normal tap still fires and the product detail page opens behind or over the dialog. The user only meant to delete, or to cancel, and should stay on the cart. Lifting a finger after a long press on a normal product must open nothing else. The cart tests should exercise this the way a real finger does, not with a synthetic long click.

Today the long-click listener in ShoppingCarProductVH calls checkDelete() for normal products and then always returns false. The comment next to it says this is on purpose: the long press stays unconsumed so the item click can still run afterwards. That is the bug. Because the long press isn't consumed, the up event after a hold is treated as a tap and the detail page starts. I'll make the listener return item.isNormalProduct(). Normal products, which are the ones that get the delete dialog, then consume the press. Other product kinds keep returning false and behave as before. I'd rather do this than suppress the click inside the click handler with some flag. The view framework already handles "long press consumed means no click," and a flag would need resetting on every path.

The existing cart test can't catch this. It calls row(cart).performLongClick(), which never sends a touch-up, so the click path never runs at all. I need a helper that sends a real ACTION_DOWN at the row's centre, waits past ViewConfiguration.getLongPressTimeout() with some margin using the existing settle, and then sends ACTION_UP at the same point. That follows a real finger through the view's own long-press timer. Both events share the same down time, which keeps them a consistent gesture.

With that in place, the test should check three things after the hold. The delete dialog is shown. No activity has been started, which I'll check with shadowOf on the application's nextStartedActivity being null. The rest of the flow stays unchanged: tapping "取消" keeps all three items for user 101.